Screens that open pickers for a result, such as the intro profile info screen with its body type, eye colour and hair colour pickers, still go through the old start-activity delegate. Other screens already use the shared fragment launcher. Move these screens onto that one launcher so picker results come back consistently, and so the old delegate no longer has to be kept.

ProfileInfoFragment holds a lazily built StartActivityDelegate(this). It hands that delegate to the single-select starters: startBodyTypeSelectActivityForResult, startEyeColorSelectActivityForResult and startHairColorSelectActivityForResult. Other parts of the app, such as ExploreFragment and MailboxFragment, already build a FragmentLauncher(this) from app.ui to start subscriptions. Keeping two launcher types means the picker helpers have to support both. I want one type. In this fragment the fix is small: change the import and the lazy initialiser to FragmentLauncher(this). The property stays lazy, and the call sites that use delegate can stay as they are.

The same swap is needed in DetailsInfoProfileFragment, SearchOptionsActivity, RegistrationActivity and the constructor parameter of SearchOptionsNavigator. The select helpers, which become extensions on the launcher, probably need a look to be sure they accept FragmentLauncher. A test should open each picker from this fragment and check that the selected value comes back through onActivityResult and updates dataHolder.